In camera settings, a name made only of spaces gets through the empty check, and leading or trailing spaces are saved as part of the name. Repeated updates also send the same rename again and again. Names should be stored trimmed, blank names rejected, and unchanged names not resent.

Right now `updateCameraName` checks `mCamNameEditText.getText().toString().isEmpty()`, so a field holding only whitespace counts as a real name. The raw text, spaces included, is compared with `mCameraDisplayName` and passed to `DeviceUpdateUtil.SHARED_INSTANCE.updateCameraName`. On top of that, `mCameraDisplayName` is never updated after a successful rename. So any later call with the same text still looks like a change, and it triggers another device update and another `ASOnCameraSettingChangeEvent`.

I'll trim the text at each use and use that trimmed value everywhere: for the emptiness check, for the comparison, for the value sent to the device, and for the new `mCameraDisplayName`. That way all four agree. Adding " Cam " on top of "Cam" becomes a no-op. A blank field changes nothing.

A test should pin down three things:
- a whitespace-only name causes no update and no event;
- surrounding spaces are stripped before sending;
- a second call with the same name does not post the event again.